Watch-progress updates on the series screen do not fit with the rest of that screen's state. The progress store still starts from, checks for and emits the old generic content states, while the series screen and its reload logic use their own series state types. Progress changes should take effect once a series is loaded, show the loading state at once, and do nothing when no series is loaded. After a reload, the store should be back in the screen's empty state.

Right now `WatchProgressDao` seeds its state holder with `InitialState.INSTANCE` from the `content` package. `flowWrapper` wraps that same holder, so both fields see every write. `updateProgress(i)` reads the current value and acts only if it is a `ContentSuccess`. Otherwise it returns. When it does act, it cancels any running `job`, clears it, and writes a copy carrying `i` and `content.LoadingState`. It then starts `UpdateTaskCoroutine` with the old value and the copy. The series screen works with `app.series2` types, and its reload writes `EmptyState.EMPTY` into this store. So the store mixes two state families. If loaded series data arrives as `SeriesContent`, the `instanceof ContentSuccess` check probably never matches, and updates are silently dropped.

I will move the store onto the `app.series2` types throughout. It should start empty, match on `SeriesContent`, and emit the series `LoadingState` in the copy. I considered mapping between the two families at the boundary, but that keeps two meanings for "loading" and "nothing loaded" in one flow. Observers would then have to handle both. The `SeriesViewModel` reset also has to change. It should cancel through `job`, null it, and write the empty state through `stateFlow`, instead of the `accessor` and `context` fields it uses today. The new `EmptyState` does not implement `SeriesState` while `LoadingState` does. That still needs a look wherever consumers switch on the state type.

Tests should check these points. A fresh store holds the empty state. `updateProgress` on the empty state changes nothing and starts no job. On `SeriesContent` it publishes a copy with the new value and loading at once, before the job runs. After a reload, the state is empty and the old job has been cancelled and cleared.